The sprite and widget code uses a muddle of names for the same ideas: frame selection, flipped frames, solid fills, width scaling and atlas release each go by different verbs in different places. One piece field's name also seems to misdescribe the value it holds. The goal is one consistent vocabulary across the menu and GUI classes, so callers read clearly and nothing draws differently.

In the bank panel, the top and bottom sprites take frames 0 and 1 of the bank_dlg atlas through setImage. Each row's animation computes tx as inscribed divided by the piece's aspectRatio. I'm unifying the Sprite API so that choosing an atlas frame, plain or flipped, always goes through setFrame. Doing that means the old three-int setFrame, which loads a drawable and returns insets in Button, is moved to its new name as well. Even so, a leftover call could not bind to the wrong overload, since the two take different numbers of ints. The flipped variant takes booleans, so it cannot clash.

The Piece field is renamed to inverseRatio because inscribed is divided by it, so it probably holds the reciprocal of what "aspect ratio" suggests. I'm only renaming it here, not changing the arithmetic. The other call sites also need updating: CheckBox, LogoView, Button and TitleScreen, plus atlas release, fills, width scaling and the ad banner height. The risk is behavioural, so I want to confirm the same frames are drawn and tx comes out the same as before.